Clicking in a plain inventory, such as the player's own when no plugin menu is open, is cancelled because the click handler treats every unrecognised inventory as a colour submenu. The player cannot move items. Only the plugin's own colour menus should block clicks.

In the menu click handler, the final `else` branch catches any inventory view whose title matched none of the earlier checks. It calls `e.setCancelled(true)` and treats the click as a colour submenu, where iron bars go back to the main menu. So a click in any unrelated inventory gets cancelled too. The fix is to turn that fallback into an explicit check. The view title must match, ignoring case, one of the configured title keys: RedTitle, YellowTitle, GreenTitle, BlueTitle, MagentaTitle, BrownTitle and GrayTitle. Inventories that match none of them fall through untouched.

A stream over the key names with `anyMatch` keeps this to one condition instead of seven chained comparisons. It also reads the config in the same way the other branches probably do. I still need to check that these seven keys cover every submenu the plugin opens, or a real submenu would stop cancelling clicks. A test should hold RED_WOOL with no menu open, click slot 0, and confirm the item is taken rather than the click being cancelled.